The local client jobs test boots the platform with a fixed module list that leaves out the ASL functions provider. Jobs that depend on those functions probably fail or behave differently than in a real deployment. The test setup should load that provider so its jobs run in a realistic environment.

The test builds its config by hand and sets "ae.modules" to a comma-separated list: servicedefs, embeddedstore, pathservice, fsProjectVersioning, objectstore, localfilesystem, notification, fshistorystore, defaultenvselector, orchestrator, localClient, validation, iodata, delimitedparser and csvwriter. It then calls Boot.bootstrap with that config. Only the modules named there get loaded, so the ASL functions provider is absent. Anything the jobs need from it, probably function resolution during validation or data processing, is missing when the test runs.

The smallest fix is to add aslfunctionsprovider to the list, right after localClient and before validation. I am assuming module order can matter, so the provider goes in ahead of the modules that are likely to use it. I still need to check that the module id matches the provider's registered name exactly, since a wrong name probably fails at boot or is silently ignored. The test should then show that jobs relying on ASL functions complete successfully, not fail because a function cannot be resolved.